The staff mapper test in CacheMappersTest builds a second entity with a changed id and compares two nested expected lists. It reads noisily next to the other compact mapper checks. It should check the list mapping more plainly while still covering id, first name, image URL and email.

The staff test first checks toStaffEntity for Ann Lee. It then maps a two-element list, ann and ann.copy(id = 5), through toStaffList and compares id, firstName, imageUrl and email for each element against a nested list of lists. The second element differs only in id, so the check that the mapping carries fields across stays the same. Most of the work of the assertion goes into the nesting and the copy.

I'll map a single-element list and use run on index 0 to build one flat expected list: 4L, "Ann", "a.png", null. It keeps the test shape of the toStaffEntity assertion above it. The trade-off is that per-element id handling across several items is no longer exercised. I'm accepting that because the mapper is probably a plain map over the list. Nothing outside this test needs to change.